The inbox screen calls the API client through methods whose names describe something else. Deleting a message calls `redeemPoints`, loading messages calls `getPoints`, and marking messages read calls `addPoints`. Other API methods across the app have the same kind of misleading names. Each client method should be named after what it actually does, so readers stop misjudging what a call sends.

Right now `InboxFragment` goes through `galberia.getPointsApi()` for three message operations. `deleteMessage(messageId)` calls `redeemPoints` with a `Callback<Void>`. `loadMessages()` calls `getPoints` and gets back a `MessageList`. The read-marking path builds a `ReadershipRequest` out of the joined unread ids and sends it with `addPoints`. The endpoints themselves look fine. The trouble is that the interface method names have nothing to do with messages or readership, so anyone reading the code takes these for points transactions.

I'm only renaming here, not reworking behavior. The calls become `deleteMessageReadership`, `getMessages` and `postMessageReadership`, and the arguments and callbacks stay the same. Other screens need matching renames on their APIs: `updateDevice` becomes `updateUser`, `getCard` becomes `submitBankedCurrency`, `getOffers` becomes `getAccountHistory`, and so on. The declarations in `PointsApi` and its sibling interfaces have to be renamed at the same time. I still need to check that their HTTP paths and methods keep matching the server. The interface owner is still called `PointsApi`, which is probably worth a separate look. A useful test is that each renamed method hits the same path and HTTP verb as before.